The request interceptor has small redundancies. It re-reads the request body into a second temporary just to get its content type, and the signing helper stores its result in a local only to return it. The code should be tidier, with no change to headers, content types or signatures.

In the header-building path, the interceptor takes `request.body` into `requestBodyTemp` and then calls `contentType()` on it. That value decides `isMultipartData` and `contentType1`. A `requestBody` value is probably already in scope in this method. I still need to confirm it is the same `request.body` and not a rebuilt or wrapped body, because a different body could report a different content type and flip the multipart check. If it is the same object, I can drop the temporary and read `requestBody?.contentType()` directly. That leaves the null handling and the "multipart" check unchanged.

In the signing helper, `signStr` only holds the result of `SignUtil.getSign(maps)` before it is returned, so returning the call directly changes nothing. Nothing else should need editing. A test would pin down two things: multipart and non-multipart requests still get the same content-type header, and the sign string is still computed with the "time" entry included.